When a fragment's root view is clickable only so that touches don't fall through to the screen underneath, the interactive session and the view dump treat it as a tappable control. Text gets resolved to that root instead of the real control, and the dump lists the root as an unnamed target. Only views where a tap actually does something should count.

In InteractiveSession.control, I walk up from a TextView and return it early if a parent is clickable. Later, when looking for a sibling in the row, I accept any other shown child that is clickable or has click listeners, unless it is a TextView with text. Many fragments set their root clickable just to swallow touches meant for screens beneath. As a result, isClickable() on that root makes a plain label count as the control, or makes the root look like a button. The tree dump in AppDriver has the same flaw in its leafish test and in its unnamed-target numbering.

I want one shared predicate, AppDriver.takesTaps, used in all four places. It is true when the view has click listeners. It is also true when the view is clickable and is not tagged with androidx's fragment_container_view_tag holding a Fragment. I key off that tag rather than, say, checking for a ViewGroup with no listener, because ordinary clickable rows would fail that check. The disabled-marker check in the dump keeps using isClickable, which is fine. A test should pin down two things. A label inside a fragment whose root is clickable must not resolve to that root. A clickable row that is not a fragment root must still count as a target.